StudyFragment builds each of its vlayout sections (banner, world, answer, question, staff, act) by declaring a local helper variable typed as the general LayoutHelper and then assigning a LinearLayoutHelper on a separate line. This two-step, Java-style pattern is repeated in every section initializer. It adds noise, it hides the concrete type, and it keeps an import that only exists for these declarations. The code should use idiomatic Kotlin: one initialized declaration per section. The margins and adapters each section ends up with must not change.

Each init method in StudyFragment, from initStudyBanner through initStudyAct, starts the same way. It declares `val layoutHelper: LayoutHelper` and assigns `LinearLayoutHelper()` on the next line. After that, most methods set marginTop, marginLeft and marginRight to `ConvertUtils.dp2px(15f)`. The comment says that only the act section also gets a bottom margin. The explicit supertype does nothing here. Kotlin would infer the type from the initializer, and the deferred assignment is only a leftover way of writing it.

The fix is to collapse each pair into `val layoutHelper = LinearLayoutHelper()`. The inferred type then becomes the more specific LinearLayoutHelper rather than LayoutHelper. The margin properties are set right after construction on the same variable, so they should resolve the same way on the subclass. Whatever receives the helper, probably an adapter constructor that takes a LayoutHelper, still accepts a subclass. Another option is to keep the LayoutHelper annotation on a single line. That would keep the LayoutHelper import, and the annotation has no value because nothing reassigns these vals. Once all six sites use inference, nothing in this file refers to LayoutHelper, so I drop `com.alibaba.android.vlayout.LayoutHelper` from the imports. The LinearLayoutHelper, DelegateAdapter and VirtualLayoutManager imports stay. I still need to check that no other part of the file names LayoutHelper before I remove the import.

The cases to watch are the sections that differ. The banner section sets no margins at all. The comment there says bannerPager is still null when the banner adapter is built, and this refactor does not touch that ordering. The act section is the only one with a bottom margin, so I need to make sure I replace only the declaration lines and leave every margin assignment below them as it is. The shared BaseFragment and adapter constructors should still compile against the inferred type.

This is a behaviour-preserving change, so a test should pin down the layout results rather than the types. It should check that the banner helper has zero margins. It should check that the world, answer, question and staff helpers each have 15dp top, left and right margins and no bottom margin. It should check that the act helper additionally has the 15dp bottom margin. It should also check that the DelegateAdapter ends up with the same six adapters in the same order. A compile plus a quick visual check of the study screen would also catch any regression.